When the web view has no history and the user taps back/close, an exit confirmation dialog appears. Pressing Cancel there should only dismiss the dialog and leave the user where they were. It should not do anything tied to the back/close listener. Cancel needs to be a plain dismissal so backing out of the exit prompt is predictable.

In onClick, BackOrCloseClickListener calls webView.goBack() when the web view can go back. Otherwise it builds an AlertDialog with a confirm button wired to CloseConfirmListener(this) and a cancel button wired to CancelListener2(this). The cancel handler gets a reference back to this listener, so it probably does more than close the dialog, or at least is coupled to it for no reason. I want cancel to do nothing except dismiss. I'll switch it to ImageCancelListener, which takes no arguments, and update the comment to say cancel only closes the dialog. I still need to confirm that ImageCancelListener really only dismisses and has no side effects specific to its original use. Writing yet another dedicated cancel class would only duplicate it.

Confirm handling stays exactly the same. CancelListener2 may now have no callers. I need to check its other uses before removing it. A test should open the dialog with no web history, press Cancel, and check that the dialog is gone, the activity is still open, and the web view is unchanged.